The ButterKnife view-binding classes for several activities call `Utils` helpers under unclear names: `for__3` for plain field lookups and `do__4` for casting views that also carry a click listener. One binding also overrides the debouncing listener's callback under such a name. These names don't match the library's public helpers, `findRequiredViewAsType`, `castView` and `doClick`. The bindings are hard to read and may not build or dispatch against the real library. Binding behaviour should stay the same: the same views, ids, types, descriptions and click routing, with every call going through the library's own named API.

The binding constructor here fills every field of the derived-settings activity from its `source` view. Field-only views such as `titleTv`, `pubChoice`, `pwdInput`, `banDiffuse`, `privateLl`, `syncQjhLl` and `banLl` go through one call, `Utils.for__3`. It takes the source, the id, a description string like "field 'titleTv'", and the expected class. The two clickable views, `image` and `selectGroup`, take a different route. They are first fetched with `Utils.findRequiredView` using a description that names both the field and `onViewClicked`. Then `Utils.do__4` casts them to `ImageView` and `TextView`. The view is kept in `viewImage` or `viewSelectGroup` for unbinding and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The problem is the names. `findRequiredView` already uses its real ButterKnife name, but its siblings don't. From the call shapes, `for__3` probably means `findRequiredViewAsType` and `do__4` probably means `castView`. The argument lists match those helpers exactly. Code that names them otherwise is hard to read and probably won't resolve against the library's `Utils`. The same mismatch appears in the bindings for `VipCommodityActivity`, `ArticleDetailActivity` and `GroupInfoActivity`. In `GroupInfoActivity`, the listener's override is also named `do__4` instead of `doClick`. If that override doesn't match the abstract method, the click would never be dispatched.

I could keep the calls and add a local shim class with `for__3` and `do__4` that delegates to the library. That just keeps the unclear names alive and adds a layer that can drift from ButterKnife. Renaming the call sites to `findRequiredViewAsType` and `castView` is mechanical, and every argument stays as it is. The two-step pattern for clickable views also stays: look the view up once, cast it, store it for `unbind`, attach the listener. The description strings remain as they are, so error messages for a missing or mistyped view still name the field, and for clickable views the method too.

I need to watch that nothing else moves. The comment above the lookups says each id must exist in `activity_derived_set`, and a missing view or wrong type fails binding. `findRequiredViewAsType` keeps that required, type-checked behaviour, so the rename doesn't loosen it. In `ArticleDetailActivity`, `refresh_layout` resolves through the imported `com.telvoro.sschat.R` while the other ids are fully qualified `com.telvoro.talkmoney.R`. That split has to survive untouched, because changing an import changes which id is looked up. `GroupInfoActivity` likewise uses `com.telvoro.sschat.R.id.aix` for its refresh layout, and I'll leave that id alone.

Beyond the three sibling files, more binding classes probably use the same names. I'll search the project for `for__3` and `do__4` and convert every call. I also need to check each `DebouncingOnClickListener` subclass, including the two in this file, and make sure the overridden method is `doClick`. Any left on `do__4` would be a silent no-op override or a compile error, depending on how the base class resolves.

For testing, I'd inflate the derived-settings layout, construct the binding, and assert that each field is non-null and of the declared type. I'd then perform clicks on `image` and `selectGroup` and check that `onViewClicked` receives the matching view. After `unbind`, the listeners should be cleared. One more check: a layout without one of the ids should still fail at binding time with an error that carries the field's description. That shows the required-lookup behaviour is kept.